The `Util` object carries a pile of duplicate alias helpers: several names for theme-based colour and drawable selection, for the alarm icon, for view snapshots and for opening the privacy page. They all forward to the same underlying functions. This makes the API confusing, and it should expose one clear name for each operation.

In this file, `themedColorRes` and `themedDrawableRes` call `Util.themes.colorRes` and `Util.themes.drawableRes`. Both simply forward to `selectByThemeId`. The nested `themes` and `colors` objects in `Util` add nothing. The same is true of `getThemeColor`, `getThemeDrawable`, `themeColor`, `themedColor`, `alarmDrawable`, `getAlarmDrawable`, `createBitmapFromView` and `openPrivacyPolicy`. I'm deleting all of these aliases and pointing every caller at the real function. The extension bodies here become direct `selectByThemeId` calls.

The extensions themselves stay as they are, so callers of `themedColorRes` and `themedDrawableRes` see no change. One subtle case is `getThemeColor`. It wrapped `selectByTheme`, not `selectByThemeId`, so its replacement in the widget factory has to keep `selectByTheme` to preserve behaviour. Once the aliases are gone, any caller I miss fails to compile, so the build finds them for me. A project-wide search for the old names is still worth doing for reflection or Java callers. A test should confirm that the dark and light resources are still picked correctly under each theme.